The super-ID message wrapper marks an absent session, consumer or message ID with a bare -1. That literal appears in the constructors, the setters that drop an attribute, the null-handling paths of the super-ID and message-key setters, and the getters' fallback returns. Because nothing names it, a reader cannot tell "no value" apart from an ordinary number, and nothing keeps all these places in agreement. The sibling message classes are getting named "no value" markers at the same time. The super-ID class should follow suit, with unchanged wire output and unchanged getter results.

Today XSTPSuperID uses -1 as its "absent" marker in three roles. The default constructor and the three-argument constructor pass -1 to say that a part is missing. setSessionID, setConsumerID and setMessageID compare their argument against -1 and call removeAtt on the matching attribute instead of writing it. The getters return -1 when the attribute cannot be read. The null branches of the super-ID and message-key setters also rely on passing -1 to clear fields. Each of these spots spells the value out separately, so the contract lives only in scattered literals and a comment.

I'll swap every one of these literals for a single named constant, VAL_SID_NOVALUE. This matches the VAL_SERV_NOVALUE, VAL_DIR_NOVALUE, VAL_CLNT_NOVALUE and VAL_DEST_NOVALUE markers that XSTPServer, XSTPDirector, XSTPClient and XSTPDestination now use. I prefer one per-class name over a shared one so that this class reads the same way as its siblings. Where the constant is declared, and that it equals -1 so nothing changes on the wire or for callers, still needs a check.

setMessageID takes a long while the session and consumer IDs are ints. The constant has to compare correctly in both, and an int -1 widened to long does that. I'll leave the rest of the null-superID path as it is: messageID and durableID are still kept, and only client, session and consumer are cleared. Tests should cover three things. A default-constructed object writes no sessionID, consumerID or messageID attributes. Passing the marker to each setter removes an attribute that was set before. Each getter returns the marker when its attribute is absent.